Verifying the SMS code fails or behaves unpredictably when the phone number or code contains characters that have meaning in a URL, such as "+", "&" or spaces. Both values should reach the server exactly as the user entered them, so that verification matches what was sent.

In ValidateCodeTask.doInBackground, the URL for HttpUtil.get is built by concatenating phoneNum and code straight into the query string. A number written with a leading "+" would probably be read by the server as a space. An "&" or "=" would split the query into extra parameters. Either way the check compares the wrong values. The fix is to escape each value with Uri.encode before appending it. Android already provides it, and it leaves plain digits unchanged, so ordinary input behaves as it does now. I encode only the values, not the literal "?phonenum=" and "&code=" parts, because encoding the whole URL would break its structure.

BindPhoneResultFragment builds the bind request the same way, so I escape its number and code there too. I leave userIdx as it is, since it comes from a numeric id. A test should pin that "+8613800000000" arrives with the plus escaped, and that a code containing "&" stays a single parameter. One open question: Uri.encode on a null number probably returns null, and concatenation then produces the text "null", same as today. That case still needs a look.